The autonomous learning screen no longer builds against the rest of the app. It still points at the old pull-to-refresh package, whose types and methods have unclear single-letter names. It imports a JSON helper and a callback type from packages the app no longer uses, and it calls HTTP helpers by names the sibling screens have moved away from. The screen should compile against the same refresh library, JSON helper, OkHttp callback and HTTP helpers the other learning screens now use. Refresh, load-more, retry and empty-state behaviour must stay exactly as it is today.

Today the activity declares its refresh container as a type called `h` and wires it through calls named `j0`, `B`, `V` and `i`. The listeners it passes are anonymous `d` and `b_2` classes whose callbacks are `c` and `q`, and inside them it finishes with `Q(2000)` and `M(2000)`. The StateLayout retry listener is `StateLayout.a_2`, with callbacks `a` and `b`, and the view switches are `d()` and `f()`. These names are unclear on their face. The sibling screens, the search result screen, AddLearnActivity and the swipe-menu list screen, are all moving to the `com.scwang.smart.refresh` packages with `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter`. Leaving this one file on the old package would keep it from building once the dependency is shared.

The mapping I intend is one-for-one. `j0` becomes `setOnRefreshListener` and `B` becomes `setOnLoadMoreListener`. `V` and `i` become `setRefreshHeader` and `setRefreshFooter`. `Q(2000)` and `M(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`. This matches what AddLearnActivity does in its `setupRefresh`, so the screens stay consistent. I keep the 2000 delays, and the pull still resets `pageSize` to 10 before `fetchCourses`. The load-more path keeps its existing comment and logic: it widens the single page by 10 and refetches from page one. I am not touching that paging model, only the API it is wired through.

For StateLayout I switch to `OnViewRefreshListener` with `refreshClick` and `loginClick`. The retry still shows the content view and calls `fetchCourses`, and `loginClick` stays empty. The empty-state helper calls `showEmptyView` before setting tip text and image at index 2 and enabling animation. The success path adds the list, notifies the adapter and then shows the content view. The search result screen receives the same renames, which confirms the mapping from `d()` to `showContentView` and from `f()` to `showEmptyView`.

The callback import currently comes from `com.telrinix.learn.organ.utils.filter.Callback`. The anonymous classes already override `onFailure(Call, IOException)` against `okhttp3.Call`, so importing `okhttp3.Callback` directly is the natural fix, as the other screens do. GsonHelper moves to `com.telrinix.learn.organ.utils.GsonHelper`, the same helper AddLearnActivity now calls as `GsonHelper.fromJson`. I still need a look at every GsonHelper call in this file to confirm the method names line up with that helper.

For HTTP, the two GET calls, the project id fetch and the `&page_size=10` count fetch, move from `HttpUtils.get` to `HttpUtils.doGet`, matching the search result screen. The add/delete course post moves from `HttpUtils.post` to `HttpUtils.postFormWithAuth`, which AddLearnActivity also uses for its add-course call. That keeps both select-course endpoints on the same form-post helper. I should check that `postFormWithAuth` accepts the same map type and builds the same form body, so the delete URL branch keeps working. The failure branch keeps calling `showFailureToast`.

Beyond compiling, a test should pin down the listener behaviour. A pull should set `pageSize` back to 10 and trigger one fetch. Each load-more should trigger one fetch with the widened size. Tapping retry on the error view should show content and refetch. An empty result should show the empty view with the tip at index 2. Remaining files that still reference the old refresh package or the old GsonHelper packages probably need the same treatment in the same pass.